In the orders job tests, the two stop-order tests each repeat the same steps: switch to the stop orders' tab, wait for a stop order row, tap its arrow, and take the detail screen. Duplicated setup makes the tests harder to read and means any change to how the detail is reached must be made twice. Both tests should share that one path to the stop order's detail screen.

Right now stopOrderFromItsTabOpensItsDetail and cancelFromTheStopOrderMenuClosesTheMenu both call showTab(1), wait until rows() holds a StopOrderContent, tap the arrow of the first such row with touchArrowOf, and then fetch app.screen<StopOrderDetailFragment>(). Only what follows differs: the first checks the detail values (255 and 254 formatted to two places) and that rvStopOrderDetail shows rows, the second waits for the rows and clicks fabclose. I pull the shared part into a private helper that returns the StopOrderDetailFragment, with a short doc comment saying what it does. The helper's declared return type lets app.screen() infer its type argument, so the call needs no explicit generic.

I keep it a plain helper, not a setup method, because other tests in this class open other tabs and shouldn't pay for this navigation. The helper keeps the wait before the tap, so a tap never runs on a list that hasn't loaded yet. Both tests keep their own assertions and waits unchanged. Nothing new needs testing here: the two existing tests should pass exactly as before, which confirms the helper reaches the same screen.